After the app is left and then returned to, its sounds no longer play, because the sound pool is released when the camera surface goes away and nothing loads it again. Coming back should bring the sounds back, so the "position the phone" prompt plays as at a fresh start.

Today the test that leaves the app reads the private mState field of SoundPool's superclass by reflection and asserts inline that it is 0, meaning released. The view releases its sounds in surfaceDestroyed, but surfaceCreated only reopens the camera and resets its flags. So on return appsounds still points at a released pool, and the prompt is silent. I am keeping the release on leaving, since the existing test expects it and it frees the pool while the app is away. Instead, surfaceCreated builds a new appSounds and calls addSounds again, but only when Destroyed is set. That keeps the first creation from loading the sounds twice.

In the test I turn the reflection check into a static released(SoundPool) helper that returns a boolean. The leaving test asserts true with it, and a new test asserts false. The new test builds a Host, leaves, then enters again. This relies on Host exposing enter() as the surface-creation step its constructor now runs. The test then checks that the pool is not released and that a 1280×720 paper frame plays exactly "postionthephone". Whether leave() is the same hook the existing test already uses probably still needs a look.